Iterating an interval of Byte values whose end is the largest Byte value is not dependable today. Loops stop only when the current value passes the end, and with succ at the top of the Byte range that may never happen. The result can be an endless or wrong loop when building the array of elements, evaluating a block per element, folding, or feeding a collecting object. Every kind of iteration over such an interval should visit each value from start through end exactly once and then stop, including when end is the maximum Byte.

Each iteration method of this Byte interval uses the same loop. It starts ii at _start and runs while ii._lessThan_equal(_theend) holds. It does the per-element work and then steps with ii._succ(). The existing comment already notes the weakness. When _theend is the largest Byte value, the loop only ends if succ produces something greater than _theend, and depending on what succ does at the top of the range that may never happen. The loop could wrap or stay put and spin forever. This affects the loop that fills the result array, the ones calling f._eval and f._eval_1, the fold that calls f._eval_2 with the accumulator y, and the one that feeds m._eval_1 before returning m._result().

My fix is to leave the loop condition as it is and break out right after the body has handled the element, whenever ii._equal_equal(_theend) holds. The break comes before succ, so succ is never called on the final value. I prefer this to guarding succ, clamping it, or computing an iteration count, because the element work still happens for _theend and nothing depends on how succ behaves at the maximum. Keeping the <= condition means an inverted interval, where start is greater than end, still runs zero times. The array method still sizes itself with Math.max(0, _size().n) and adds nothing in that case. A single-element interval runs the body once and stops. The comment should then say that each loop stops after handling theend.

A test should iterate an interval ending at the maximum Byte value with each method and check that it terminates. The collected array should end with that value and have the expected length, and the fold should include it exactly once. It should also check that a one-element interval and an inverted interval give one element and none, respectively. Other interval types with the same loop shape probably need the same look.